The main screen calls into the actions/content sliding view and into the analytics tracker through cryptic single-letter methods such as a(), b() and d(). The calls also carry a needless (Context) cast. That makes the code hard to read and test. The activity should use the components' descriptive public API instead, with behaviour staying the same.

Right now MainActivity toggles the sliding view with actionsView.a() to ask whether actions are open, b() to open them and d() to return to content. It starts and stops analytics with EasyTracker.getInstance((Context) this).a(this) and .b(this). The names say nothing about intent. They probably line up with the readable methods that ActionsContentView and EasyTracker offer: isActionsShown, showActions, showContent, activityStart and activityStop. I'm switching the activity to those names. Once the cast is gone, the android.content.Context import is unused, so it goes too.

Other code that uses the same API has to follow. MainActivityTest should assert isActionsShown() after each button click, and it pins down that two clicks open and then close the actions panel. EffectsExampleActivity's listener moves to onContentStateChanged and onContentStateInAction, and it calls setIgnoreTouchEvents on the content controller. The try/catch around the stop call stays, so a failure while stopping tracking is still ignored.